The request builder's method names are misleading. The method that takes an error consumer is called as if it set an observe scheduler, and the one that takes a CompositeDisposable is named like a subscribe scheduler. Callers should be able to read what each setter actually configures, so misuse and confusion stop.

Every request in this presenter goes through the ApiRequest builder chain: call, callback, then setObserveScheduler(errorConsumer) before build().execute(). The argument is an error handler, not a scheduler, so the name hides what it does. Elsewhere setSubscribeScheduler gets handed compositeDisposable, which is the same mismatch. The builder is probably being renamed so each setter says what it really holds. In this file the error setter is now called setOnError, in all four request methods: type search, risk search, follow detail and follow list. The callbacks and the error consumer stay the same.

I am doing a straight rename rather than keeping the old names as deprecated aliases. Keeping both would leave the misleading names callable. The rename must reach every caller in Java and Kotlin, including the Kotlin builder blocks that call setObserveScheduler, or the build breaks. I still need to check whether this presenter sets the disposable setter anywhere. A test should show that an error raised on a request still reaches errorConsumer.